The machine tests spend most of their lines on the same setup: place the block, open its menu, keep the menu around, put stacks into slots one by one, then look up and cast the block entity. Placing can also misfire: the click lands on the block under the target, so if that block reacts to use, it is used instead of the item being placed. Items a block gives back can end up in the player's hand. I want machine setup to be one short call, and placing and clicking to behave predictably in every test.

Right now `place` puts stone under the target if the spot is air, turns the player north, and calls `click` on the block below with the item. It does not sneak, so the server treats this as using the block below, and only places the item if that block does not react. That works on plain stone, but not if a test places on something that handles use. `click` puts the stack in the main hand of whatever hotbar slot is selected. So when a block hands an item back, such as an empty bucket after water goes into a machine, it probably lands in the selected slot, which is the hand. The next `click` then overwrites it, or it gets mixed up with the stack the test meant to use.

I'll hold shift in `place` around the click and release it straight after, so later clicks are unchanged. In `click` I'll select hotbar slot 8 before setting the hand. Slot 8 holds the stack being used, and anything the block gives back should go to the low slots. A simpler idea is to clear the inventory after each click, but that would hide what the block really gave and could remove items a test wants to check.

For the boilerplate, `open` currently returns the `AbstractContainerMenu`, and tests keep it to pass back to `put` and, in the recycler test, to reach slot 37. The open menu is always `player().containerMenu`, so `put` can read it directly, and `open` can return nothing while still checking that the screen's menu class matches the server's. On top of that I'll add one helper that places, opens, puts each given stack into machine slots 0, 1, 2 and so on, and returns the block entity at the position as a generic type. The caller then just assigns it to the concrete type.

Edge cases. A null entry means "leave this slot alone", so a test can skip the battery slot and still fill later ones. This is needed for the no-energy electroplater and the generator without coal. The cast is unchecked, so a wrong target type fails as a ClassCastException at the assignment, which is an acceptable failure in a test. Steps that need ticks between puts, like the electroplater taking water before it gets ingots, stay in the test and use the slimmer `put`.

Every caller of `open`/`put` that used the menu has to change, including `MachineRulesTest` and `MachineJobsTest`. The recycler test reads slot 37 through `player().containerMenu`, and the old local `plater` and `crucible` builders collapse into calls to the new helper. The tests should still show each machine producing the same outputs at the same ticks as before. The rules tests should show the no-energy, no-fuel, no-catalyst and no-coal machines making no progress, which also checks that null slots really stay empty.